The RMI provider picks between the simulated gripper and the real robot with the bare numbers 1 and 2. These appear in the field default, the run() switch, the calls to CaDSBase.start, and the default and -S handling in main. Readers have to remember which number means which mode, and a typo goes unnoticed. Every mode choice should use CaDSBase's named simulation and real mode values, with no change in behaviour.

Right now CaDSRMIProvider stores the mode in an int. The field starts at 1. run() switches on 1 and 2 and passes the same literal to CaDSBase.start with a new MyGripperMiddlewareImplementationMoveGrapperListener. main starts from 2, and `-S` switches to 1 only when Boolean.valueOf of the next argument is true. The comment beside that code also talks about "kind 1" and "kind at 2", so the meaning lives only in comments and in the reader's head.

I will use CaDSBase.SIMULATION for 1 and CaDSBase.REAL for 2 everywhere: the field, both switch labels, both start() arguments, main's default and the -S branch. I will also reword the comment so it names the modes and not the numbers. I could have replaced the int with an enum, but CaDSBase.start takes an int, and the GUI simulation test also calls it with CaDSBase.SIMULATION. Keeping int constants therefore leaves the start() signature alone.

One constraint matters here. Both constants are used as case labels, so they must be compile-time constants, meaning static final int, with SIMULATION equal to 1 and REAL equal to 2. I still need to check how CaDSBase defines them. Any other values would silently change which mode start() receives. Behaviour must stay the same. The field still defaults to simulation, main still defaults to real, and `-S` followed by anything other than a case-insensitive "true" leaves the mode at real. A test should pin down those values and check that a provider built with each mode passes the matching constant to start().